The "me" tab tests each reach their screens through a separate helper, ProfileSession, which opens the me tab and follows a clicked view's intent. Meanwhile the shared waiting helper lives in AppTestSupport, so test support is split across two places. Tests in several packages (profile info, school, certification, downloads, evaluation, points, share/about, invitations) should use one shared support class for waiting, opening the me tab and following clicks. That makes them consistent and easier to maintain.

Right now every profile-area test calls ProfileSession.meTab() to get a MainActivity showing the me tab. It then calls ProfileSession.open(activity, viewId), which clicks a view and returns the intent that results. Most of the same tests already statically import AppTestSupport.await, so they depend on two helper homes for closely related work. I want meTab and open to live beside await in AppTestSupport and ProfileSession to go away. That gives one helper class for the whole app's tests, and it avoids the helper sitting in one feature package while tests in other packages need it. The behaviour of the helpers should not change. Only where they live changes, so each test keeps the same assertions and the same view ids.

Within this test class, the calls in openProfile, editText and the experience-editor step switch to AppTestSupport.open and AppTestSupport.meTab. The class probably already reaches AppTestSupport through an import. Test classes in other packages (certification, downloads, evaluation, integral, fragment, myinvitation) need an explicit import of com.solteto.teacher.AppTestSupport, because until now they imported at most await statically. The helper methods themselves need moving into AppTestSupport, and every remaining ProfileSession reference needs finding so nothing still points at the old class. The existing tests are what pins this down. They should pass unchanged, because the click-and-capture behaviour is identical.